Fragments still inject their dependencies through the app's own `Injector` helper, while the codebase is moving to Dagger's standard Android support injection. WalletHistoryFragment should get its fields the standard way. Injection must still happen early in attach, so nothing sees unset fields.

Right now `WalletHistoryFragment.onAttach` calls `Injector.inject(this)` and then `super.onAttach(context)`. The comment there explains the order: the `@Inject` fields have to be set before any later lifecycle step uses them. The same pattern appears in many other fragments and dialogs that are being moved to dagger.android's `AndroidSupportInjection.inject`. This fragment should follow them so the old helper can eventually go away. The narrowest change is to swap the call and add the `dagger.android.support` import, keeping the order and the comment as they are. I won't restructure attach or push injection into `BaseFragment`, because every other fragment keeps its own call.

The catch is that `AndroidSupportInjection` finds its injector by walking up to the parent fragment, the activity, or the application. Something must provide an injector with a binding for `WalletHistoryFragment`. Otherwise `onAttach` probably fails at runtime. I still need to check that the Dagger module wiring covers this fragment. A test should attach the fragment in its real host and confirm that its injected dependencies are non-null once `onAttach` returns.